The shop and points-mall screens (goods detail, points cart, points mall main, points order list, and others) reach the event bus and the router through the project's own EventBusHelper and RouterHelper wrappers. The wrappers are used inconsistently: some call sites use getInstance() and others getDefault(), some use build() and others route(). That makes the code harder to read and keep consistent. These screens should talk to greenrobot EventBus's default bus and ARouter directly. Every route path, extra, and register/unregister pairing must behave exactly as it does today.

Today GoodsDetailActivity registers itself in setListeners through EventBusHelper.getInstance().register(this) and unregisters in onDestroy. Every navigation goes through RouterHelper.getInstance().build(...): to the store detail with STORE_ID and isCreditPoints, to the points cart, to order submit with number, skuId and type, and to the points mall main screen. The sibling screens do the same jobs but spell them differently. JiFenCarActivity calls EventBusHelper.getDefault(). ShopJiFenActivity calls RouterHelper.getInstance().route(...) rather than build(...). With two spellings for each operation, a reader has to check what each wrapper method does before trusting a call site. Calling the libraries directly removes that guesswork and gives every screen one shape.

I am going straight to EventBus.getDefault() and ARouter.getInstance().build(...) rather than making one wrapper spelling consistent. The chained calls after build (withString, withInt, withBoolean, navigation) already read like ARouter's Postcard API, so the wrapper adds little. I make the swap in every affected file together, including the import lines, so no screen is left on the old helpers. Whether the helpers can then be deleted depends on other callers, and I still need to check that.

The main risk is the event bus instance. If EventBusHelper ever held its own bus rather than delegating to the default one, and some code still posts through the helper, then subscribers registered on EventBus.getDefault() would silently stop receiving events. So I need to confirm what both EventBusHelper accessors return and where events are posted. Likewise, I need to confirm that route() and build() on RouterHelper both resolve to ARouter's build, so the path strings keep reaching the same @Route targets. The register/unregister pairing stays as it is. JiFenCarActivity's comment notes that registering twice throws, and the direct call keeps that behaviour, so setListeners must still run only once.

A test should post an EventMessage the way the app normally does. It should check that GoodsDetailActivity, JiFenCarActivity, ShopJiFenActivity and JiFenOrderFragment receive it while alive and stop receiving it after onDestroy. A navigation test should check that each click lands on the same path with the same extras. For example, order submit should still carry number, skuId and the 积分兑换 type, and the store detail should still get STORE_ID and isCreditPoints set to 1.